The camera API has a listener called FocusListener, with onFocusResult, onFocusStart, onFocusEnd and onFocusCancel. Despite the name, these callbacks report picture taking: onFocusResult delivers the JPEG, and onFocusCancel is what moves the camera back to an idle state after a shot. This sits right next to the real AutoFocusListener, so readers and integrators mistake capture events for focus events. The listener and its callbacks should be named for what they report, as a capture listener registered with addCaptureListener, across the public interface and every implementation.

In StateCamera, the constructor registers the object with its delegate as error, event, focus and auto-focus listener. takePicture moves to state 7 only when canAdjust() allows it (state 5 or 8) and then calls the delegate. One way back is onFocusCancel, which calls changeState(5) so that a queued stopPreview passes its check. onFocusResult receives a CameraImpl.JpegPicture and does nothing here, and onFocusStart and onFocusEnd are empty. The comment on takePicture says later "focus requests" are ignored in state 7, but what is really blocked is further picture requests. The names are the problem, not the behaviour: the "focus" callbacks describe the lifecycle of a capture, and they sit beside AutoFocusListener, which is about focus.

I'll rename the interface in CameraApi to CaptureListener. onFocusResult becomes onJpegPictureTaken, onFocusStart becomes onCaptureStart, onFocusEnd becomes onCaptureFailed, and onFocusCancel becomes onCaptureEnd. The register method becomes addCaptureListener. The semantics do not change: onCaptureEnd still resets to state 5 before anything else. I'm renaming rather than adding new names beside deprecated old ones. Keeping both would mean dispatching every event twice from BaseCameraController, and it would keep the confusing names in place. Since every listener goes through the add method, a clean rename is easier to follow.

Everything that touches the interface has to change with it. In BaseCameraController that means the listener list and the four notify methods, which become notifyCaptureStart, notifyCaptureFailed, notifyJpegPictureTaken and notifyCaptureEnd. It also covers CameraCallbackAdapter's implements clause, registration and empty defaults. CameraDispatcher's overrides must keep calling super before fanning out to their own listeners, and PreviewController's JPEG handling moves to onJpegPictureTaken. The comments in StateCamera, CameraCallbackAdapter and PreviewController need rewording so they no longer talk about focus. The concrete controllers that call the notify methods probably need updating too, and I still need to check them. Any missed override will fail to compile because of @Override, which is reassuring.

A test should confirm that after takePicture in state 5, a second takePicture is ignored until onCaptureEnd fires, and that it then goes through again. It should also check that a listener added through StateCamera's addCaptureListener reaches the delegate and gets onJpegPictureTaken on the main thread. Finally, the auto-focus callbacks should be unaffected by the rename.